The Java side calls Lua global functions by typing their names as string literals in several places. A typo in any one of them fails silently at runtime. The Lua entry-point names should be defined once and shared by every caller, so they stay consistent and are easy to find.

Right now removeUI in LuaGLSurfaceView calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with the literal "removeOpenUI". It treats a result of 1 or more as meaning there is no open UI left to close. LuaHelper does the same thing with "closeToLua", "startGame" and "logoViewBack". Nothing ties these strings together. The compiler cannot catch a misspelled name, and renaming a Lua function means searching for every copy. I'm putting the names in one shared holder in com.base.util, next to GameUtil, and making each call site refer to it. A per-class constant would only move the duplication around. The same pass also cleans up related names: updateutil becomes updateUtil, the error codes become named UpdateUtil values, and the channel literals are read from UCSdkConfig.

The value of each constant has to match the Lua function name exactly. Otherwise the call does nothing and the result check behaves differently. A test should assert that every constant equals the name the Lua scripts define.